The statistics tests cover the heart rate and blood glucose screens but never use their history filter, where you pick a state (heart rate) or condition (glucose) and the seven-day average narrows to those readings. A regression there would go unnoticed. The seeded readings also use state names ("Exercise", "After meal") that are probably not among the choices the filter sheets offer, so no filter could ever match them. I want the fixtures to use real labels, and tests that pick a state, check the label and the narrowed average, then clear it and check that "All" and the full average come back.

Both statistics screens already have a filter row: `filter_history_layout` on heart rate and `filter_glucose_history_layout` on glucose. Each opens a bottom sheet with lists of states and a `save_state` button. The chosen label appears in `filter_item_average` or `filter_item_average_glucose`, and a clear control (`filter_item_bottom_average` or `filter_item_bottom_glucose_average`) resets it. The existing tests stop after checking the chart, the latest reading and the edit/add intents, so none of this is covered. No production code needs to change. This is test coverage only.

The fixtures are the first problem. Heart rate seeds 60 and 70 as "Resting" and 90 as "Exercise". Glucose seeds 100 and 120 as "Fasting" and 160 as "After meal". If the sheet's options are things like "After workout" and "After eating (1-2h)", a filter could never select the "Exercise" or "After meal" rows, and the test would be checking fixtures that real input can't produce. I'll rename those two states to the labels the sheets offer and update the `state_and_age` prefix assertions to match. Readings, dates and counts stay as they are, so the entry-count and last-record checks still hold.

For heart rate, I open the sheet, call `idle()`, and take the sheet's view from the last fragment in the support fragment manager. That avoids depending on a fragment tag I'd have to look up. Then I click position 1 in `exercise_recyclerview`, which should be "After workout" (I need to confirm the adapter order), and press `save_state`. The label should read "After workout" and `last_seven_day_average` should show 90.0, since that is the only such reading. Clearing should bring back "All", hide the clear control (GONE), and restore the full mean of 220/3. I format expected values with `String.format("%.1f", …)`, the same way the existing assertions do, so locale formatting matches.

Glucose works the same way through `resting_recyclerview`, clicking position 2, which I expect to be "Fasting". The average needs care. Two Fasting readings fall in the week (100 four days ago, 120 yesterday), so a plain mean would be 110. I'll check which readings the filtered glucose load actually averages over before writing the expected value. If it gives 120, I need to know why the 100 reading is excluded and decide whether that is intended, not just write 120 in. After clearing, the label returns to "All" and the average returns to 370/3, though the three readings sum to 380.

Choosing rows by adapter position is fragile if the option lists are ever reordered. Asserting on the resulting label text guards against that: a wrong pick fails loudly and can't pass quietly. I'm leaving the visibility check for the clear control out of the glucose test until I've confirmed the glucose screen hides it the same way the heart rate screen does.

The tests should pin three things. Saving a choice updates the visible label. The seven-day average is computed only from that state's readings. Clearing restores both the "All" label and the unfiltered average. Each step needs `idle()` after the click, because the reload probably runs off the main thread and posts back.